In the MAD decode test in TestDecodeMAD, the local variable that holds the decoded message is named `spa`. That name does not describe what the variable holds and makes the test harder to follow. It should get a generic name that says it is a message. Behaviour stays exactly as it is.

The test builds an empty `Sequence` from `MessagesApp` for `MessageId.create(2, 2)` and stores it in `spa`. It then reassigns `spa` with the result of decoding the UPER payload `p`, and finally encodes it to JSON and prints the text. The name `spa` is unclear. It is probably left over from a different message type, and it says nothing about a template for message 2/2. Because the same variable holds first the template and then the decoded result, a neutral name like `message` fits both roles.

This is only a rename inside one method. I keep the single reassigned variable rather than splitting the template and the decoded result into two, because the code comments already describe that flow and changing it would be more than a rename. All three uses of the variable must change together: the declaration, the decode argument and assignment, and the `encode` call. No other files reference this local variable, and the test's behaviour and output stay the same.